There is no test showing what the API returns when a downstream service, such as the admin service, cannot be reached. I want a test that proves callers get the RPC error response in that case. Today the shared stub setup blocks it: a test cannot take a stub down and then bring it back.

The IntegrationTest base class holds ADMIN_SERVICE and MARKING_SERVICE as static final fields. A static initializer fills them, so every test shares one AdminStub and one MarkingStub for the whole run. To test an unreachable service, a test has to stop the admin stub, make a call that routes to it, and then put a live stub back so later tests still work. A final field can't be reassigned once the stub is stopped, so the test would leave every later test pointing at a dead stub. My plan is to drop `final` from both fields. Keeping them symmetric costs nothing, even though only the admin one is swapped for now. I considered adding a restart method on AdminStub, but that means changing stub code I'd prefer not to touch.

In ApplicationTest, the test reads the port, stops the stub, and issues an ADMIN PUT to the member add endpoint. It asserts code 500 and msg "RPC call error", and in a finally block it makes a new AdminStub on the same port. Reusing the port probably matters because the application's client config points at that port. While I'm in the base class I'll also remove the unused static import of status.